When someone edits a saved external contact, such as changing a pharmacy's name, and leaves the app before tapping save, the unsaved text is gone on return. The field shows the old saved value again, and the user has to retype it or may save the old data without noticing. Leaving the app briefly and coming back should keep whatever has been typed into the edit contact screen. This should also be covered by a test so the problem does not come back.

The edit screen, `EditExternalContactActivity`, is started through `EditExternalContactActivity.newIntent(app, contact)` and fills its fields, including `R.id.nameField`, from the contact it is given. The typed name does not survive a pause, stop, restart and resume, so the fields are probably being refilled from the contact, or from a store that re-emits it, in a lifecycle step that runs again on return, such as onStart or onResume. That refill overwrites the user's edit with the saved value. The activity still needs a look to confirm exactly where this happens.

Saving the fields in onSaveInstanceState would not help here, because the activity instance is not recreated. It is the same object being brought back, and the refill then overwrites the text. The fix is to fill the fields from the contact only once, when the screen is first set up, and after that leave the fields alone. One case needs care: if a stored contact update arrives while the user is editing, it should not overwrite the user's edits either. Recreation after a configuration change should still restore the text the user typed.

In the grouped `MoreScreensTest` runner, I'll add a check to the list that it runs. The check builds the activity with Robolectric from an `ExternalContact` for "Riverside Pharmacy" with a pharmacist relationship. It then sets the name to "Riverside Pharmacy East", drives pause, stop, restart and resume, and asserts that the field still reads "Riverside Pharmacy East". That pins down the leave-and-return case specifically, not just the first render.